The calorie tracker's AI scanner entry screen no longer lines up with the reworked scanner view state and screen components. The barcode-hint state has been renamed, the screen-viewed callback is now reached differently, the barcode-design flag has a new name, and the unavailable, barcode-hint and available screens now take different parameter names. The dispatcher has to follow these changes so that it builds again and keeps routing each state to the right screen.

CalorieTrackerBraleRoScreen still refers to BraleRoState.BarcodeHint, calls viewState.actions.onScreenViewed() and reads viewState.isUseBarcodeIntegrationDesign. It also passes screenState and scope to BraleRoUnavailableScreen, BraleRoBarcodeHintScreen and BraleRoAvailableScreen. BraleRoBarcodeHintScreen now takes an AiBarcodeHint as viewState and a coroutineScope, so this call site breaks. The state type probably changed the same way for the flag, the screen-viewed callback and the other two screens. That still needs a check against the state definition.

The fix is to rename at the call site rather than add adapters. I check for AiBarcodeHint, both for isBarcode and in the when branch. I call viewState.onScreenViewed.action() inside the existing first-composition guard. I read useBarcodeIntegrationDesign. I pass viewState and coroutineScope to the three screens that now expect those names. BraleRoScreen keeps screenState and scope, because that is its signature, so I leave the fallback branch alone. The order of the branches stays the same. Unavailable is matched first, then the barcode hint, and everything else splits on the design flag. The analyzingStatus key and the rememberSaveable guard keep the one-time view report per barcode/analysis combination.

A test should render each state kind and check that the right screen appears. It should also check that onScreenViewed fires once per barcode/analysis combination and not again after a configuration change. Leaving the barcode hint for another state should re-key the effect.